The home business screen crashes when one of its filter popups (platform, fans or mode) is dismissed after the fragment's view no longer exists, for example when the user leaves the screen while a popup is closing. The crash is an IllegalStateException. Dismissing a popup should never crash the app. The sibling home task screen has the same problem and needs the same fix.

In HomeBusinessFragment, each of the three popups registers an onDismiss callback. That callback sets up animationDismiss and then calls requireView().platIcon, fansIcon or modeIcon to start the arrow animation. The popup library calls onDismiss asynchronously, so it can fire after onDestroyView. At that point requireView() throws IllegalStateException. The arrow rotation is purely cosmetic, so when there is no view it is fine to skip it. I switch to the nullable view with safe calls, view?.platIcon?.startAnimation(...). An alternative is to dismiss the popups in onDestroyView. That needs references kept to each popup, and it still leaves a timing window, so the safe call is smaller and covers every path.

The same pattern exists in HomeTaskFragment, which uses findViewById. I make the matching safe-call change there. The requireContext() calls used when the popup is built run while the fragment is attached, so I leave them alone. A test should open each popup, destroy the fragment's view while the popup is still up, let the dismiss callback run, and check that nothing is thrown.